Login crashes the app when the server's reply to a login attempt is not valid JSON, or is JSON without "status" or "msg". The reply should instead just close the progress dialog and leave the user on the login screen, with no crash.

Right now authen_login hides the progress indicator and then builds a JSONObject straight from the message. If the message is an error page, empty, or otherwise not JSON, that constructor throws a JSONException. If "status" or "msg" is missing, j.get throws. Either way the exception is uncaught and takes the activity down. Its doc comment even says the response must be JSON or JSONObject throws. Statuses other than "success" or "failed" already only dismiss the dialog, so a malformed reply should get the same quiet treatment.

I'll wrap only the parse in a try that catches JSONException and returns. showProgress(false) has already run by then, so the dialog is still dismissed. I'll switch to optString for both keys, so a missing key becomes an empty string. That empty value falls through to the "do nothing else" path rather than throwing. I'll rewrite the doc comment to match. Catching only JSONException, rather than every exception, keeps real bugs visible. Similar parsing in other screens probably needs the same treatment.

A test should feed in non-JSON text, JSON without "status", and a "failed" reply. It should check that the first two only dismiss the dialog and that "failed" behaves as before.